Several ad and sponsored-content views have nowhere to report what they show. Inline list ads, sponsored media items, and ads inside news articles (seen and tapped) produce no analytics events. We need each of these reported, with the screen section, ad or media id, and team, so ad partners get reliable counts.

Today AnalyticsManager stores the advertising id but has no entry points for these ad events. The new article bridge, NewsWebInterface, hands the app ycAdImpression and ycAdClick callbacks with an ad string. Inline list ads and sponsored media items also have nothing to call. So the gap is in this class: callers need static methods shaped like the existing ones. I'm adding four, each passing its event name and arguments to the existing record helper. That keeps formatting and dispatch in one place instead of each screen building its own event.

For inline impressions I also carry a firstView flag, turned into a string so first showings can be told apart from repeats. I still need to check that record accepts this many string arguments. I also need to wire the article and list screens to call these methods. A test should check each method's event name and argument order, and that firstView arrives as "true" or "false".